In HomeViewModel, the parameter of isAccountReady is named userDate. That reads like a misspelling of "userData" or like a date value, which confuses anyone reading the readiness check. The parameter should get a clear name, and the function's behaviour must stay exactly the same.

isAccountReady takes a UserData? called userDate. It returns false if the value or its userDO is null, if campus is null or empty, or if authed is explicitly false. When campusUserDO exists, it returns true only if deposited is exactly true. Otherwise it returns true. The name userDate is misleading, because nothing here is a date. I am renaming it to user. That is short, and it avoids making the parameter look like the UserData type name with the case changed.

This is purely a rename. Every reference in the body changes together, and the logic, including the null handling and the `!= true` check, stays as it is. Callers that pass the value by position are unaffected. Any Kotlin caller that uses the named argument userDate would break, so I still need to search for that. A test should pin down the existing truth table: null user, missing campus, authed false versus null, and deposited true, false, or null.